The payment-way screen's presenter is hard to read and maintain. It imports a response type under an unclear one-letter name and calls base-presenter and request helpers that have odd numbered names. Its success callback also takes an untyped object and casts it by hand. The rest of the presenter layer is moving to clear, standard names, so this presenter needs to follow or it will drift from (or stop building against) the shared base classes. Ordering must keep working exactly as before: the same request fields, the same order-number result handed back, and the same external pay-page behaviour.

Right now the presenter imports `l.b0` as the HTTP response type, which is an unclear name. It also reaches its host through `getContext2()`, `getActivity2()` and `startActivity2()`, and fills the request through `params.paramMap`. In the order request, the `onSuccess(b0, Object data0)` override casts `data0` to `BaseModel<PaymentOrderModel>` before using it. The sibling presenters (comments, report, recharge, avatar) are being moved to `okhttp3.Response`, `getContext()`, `getActivity()` and `params.params`. This file has to make the same move to stay consistent with the shared `DoubleBackExitPresenter`, `HttpCallback` and `RequestParams` it builds on.

I want a plain rename, not a rework. I am keeping the repeated `params.initParams()` before each put, even though it looks redundant. Folding those calls together would be a behaviour question of its own, and it doesn't belong in a naming pass. The fields sent stay the same: the caller's `extra` map, then `type`, `token` and `pay_type`, in that order, so a key in `extra` can still be overwritten by the later puts. The callback becomes `onSuccess(Response, BaseModel<PaymentOrderModel>)`, matching the typed form the avatar presenter already uses. That drops the manual cast, but a wrong payload type still shows up as a runtime cast failure rather than at compile time. I still need to confirm that `HttpCallback` dispatches to the typed overload, so the override is actually called.

Some behaviour has to come through untouched. `returnOrderResult` must still put `orderNo` under "OrderId" and set `Activity.RESULT_OK` before finishing. On the pay-URL branch, `pendingPay = true` must stay after the browser intent is started, because `onRestart` relies on that ordering to finish only when the user comes back from the pay page. An empty pay string still skips the launch.

Any other code that calls the old numbered helpers or `paramMap` on this presenter probably needs the same update. A test should check three things. First, the outgoing params contain the extra entries plus type, token and pay_type. Second, an err_code of "200" records the order number from the response. Third, the returned intent carries that number under "OrderId" with RESULT_OK.